In the feedback screen, Compose's material3 Text is called by its full package path in two places, the character counter and the form title helper, instead of through an import. The calls should read like the rest of the codebase. Behaviour must not change.

Right now FeedbackScreen renders the "${s.content.length}/1000" counter with androidx.compose.material3.Text(...) written out in full. InnerFormTitle does the same for its title. Every other Compose symbol in the file is imported, so these two stand out. They read poorly next to calls like Spacer and Modifier. I am making the same cleanup in other files too: MutableStateFlow in the guide view model, Locale in the size formatter, and Calendar in the date picker.

The fix is to import androidx.compose.material3.Text and call Text directly. Before doing that I need to confirm that nothing else in the file is named Text, such as a local composable or a material (non-3) import, because either would make the short name ambiguous or pick the wrong overload. The arguments stay exactly as they are, including the 1000-unit counter comment. A compile check plus a glance at the screen is enough, since rendering should be identical.